The build fails because the code that maps storage, USB and media-wrapper objects into gallery and audio items no longer matches the classes it reads from. The gallery mappers reach the USB modified date, the file entry's source and the image and video sizes through accessors those types do not expose in that form. Callers pass named arguments that the gallery and audio constructors do not declare. Please bring these call sites in line with the current model APIs so the project compiles again. Mapping behaviour (paths, names, sizes, timestamps, date labels) should stay exactly as it is.

The companion functions in GalleryItem build items from four sources. usbTypeToGalleryImage reads `usbType.getModifiedDate()`. fromFileEntry calls `fileEntry.getSource()` three times to get isStorageSDK, path and name. The two mapToGalleryItem overloads read `size` as a property on ImageWrapper and VideoWrapper. Every one of these lines is written against a member shape that the model classes probably no longer have: UsbType seems to expose `modifiedDate` as a Kotlin property, FileEntry exposes `source` as a property, and the wrappers offer `size()` as a function. Kotlin does not accept `getX()` calls on a Kotlin-declared property, and it does not accept property syntax for a plain function. So these are compile errors, not logic bugs.

The fix I want is to follow the models and change the call sites, not to add shim getters on the model classes. A shim would leave two ways to reach the same value. The mapping logic stays the same. The null-path fallback to an empty string, the name derived from that same fallback, isFromTote tracking isStorageSDK, and isImage being forced to false for videos are all kept. The date labels are still built from `Date(modifiedTimeStamp)` with the caller's formats and uppercased. That relies on `modifiedDate` and `size()` still returning Long values. I need to confirm that, because a change to Int or a nullable type would shift the meaning quietly, not break the build.

The same mismatch shows up in the extension helpers. `UsbType.usbTypeToGalleryImage` passes `groupByDateFormat`, `groupByMonth` and `groupByYear` as named arguments. The GalleryItem function actually declares `dateFormat`, `monthFormat` and `yearFormat`. I could rename the companion's parameters to match, but the companion signature is the real API and the extension is only one caller, so the caller should adapt. Likewise, the Audio constructions in `audiosToFileEntry` and `filesToAudios` use `song`, `artist`, `sourceFile`, `albumArt` and similar names. They need to use the names Audio probably declares now: songName, artistName, albumName, genreName, songDuration, year, storagePath, storageSDKFile and artWorkLocation. Any other call sites built on the old names still need a look.

For tests, I want to pin down that each mapper carries the values through unchanged. The USB timestamp should land in modifiedTimeStamp, the file entry's source should drive isFromTote, path and name, and wrapper sizes should come from `size()`. A null wrapper path should give an empty path and an empty name. The formatted date, month and year fields should match the supplied formats, uppercased.